RemovePassengerUseCase imports its JSON, threading, HTTP response and logging types from short packages with unclear names instead of the libraries the rest of the app uses. It should build against the standard libraries and log errors the same way as the other passenger use cases.

Right now RemovePassengerUseCase pulls Moshi, BackgroundThreadPoster, UiThreadPoster, Response and AdLogger from packages named ad, ed, on and sn, whose purpose is unclear. Both catch blocks inside the posted background work report failures through AdLogger.logError. The IOException block notifies networkError, and the general Exception block notifies ApplicationError(null). Sibling use cases such as GetPassengersListUseCase are moving to com.techyourchance.threadposter, retrofit2.Response and Timber, so this class should match them. Otherwise it depends on a logger and types nothing else shares.

I'll point the imports at com.squareup.moshi, the threadposter package and retrofit2. Each AdLogger.logError(e, msg) becomes Timber.e(e, msg) with the same message text, and the error notifications stay as they are. Because Response now means Retrofit's type, handleResponse and any code that reads the response still need a look, since Retrofit exposes code() and body() as methods. Timber only prints once a tree is planted, so the app's startup setup probably needs checking too. A test should pin down that an IOException from the call notifies networkError and any other exception notifies ApplicationError.